The toolbar setup extension in app.dravano.extensions is named setupActionBar. The name is misleading because callers pass a Toolbar binding, not an action bar. It should be named after what it configures, and every fragment calling it should follow, so the name reads clearly at each call site.

In onViewCreated, RedeemFragment casts its activity to RedeemActivity and calls the setupActionBar extension with mBinding.toolbar and a configuration block. That block calls o(true), n(true) and p(false). What these do is unclear from here. RewardBazaarFragment and BackPressFragment call the same extension the same way. I'm renaming the extension, not changing what it does, so each call keeps its receiver, its toolbar argument and its block untouched. Only the import and the call name change, except that BackPressFragment also re-points its ReferralDismissibleDialog import to an alias of TourDialogFragment.

I'm doing this as a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing. A rename instead means every caller must move in the same step, or the build breaks. I still need to search the project for any remaining setupActionBar callers beyond the fragments I know about. No test should be needed: the code compiling with all call sites updated is the real check, and the toolbar should behave exactly as before.